Our preference helper and several other helpers (theme, banner ads, alarm switch, tone handling) route their null checks and "not yet initialized" failures through a homegrown error helper class inside the app instead of the Kotlin runtime that the project already depends on. This duplicates standard behaviour, keeps an extra in-app class alive, and makes these failures look different from ordinary Kotlin ones. I want these helpers to use the Kotlin runtime's standard checks directly, with every accessor still failing fast when its preferences have not been assigned.

Every accessor in PrefsHelper (getIntPref, putIntPref, getBooleanPref, putBooleanPref, the view-type writer and getStringPref) reads the static prefs field into a local. If it is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("prefs") followed by a defensive throw null, because the Java compiler cannot know that the call never returns. Nothing else in these methods touches the error helper, so the dependency on app.error.KotlinIntrinsics amounts to the import and these six call sites.

The need is simply that this in-app helper repeats what kotlin.jvm.internal.Intrinsics already provides, and the project clearly already links the Kotlin runtime (other helpers import kotlin.jvm.functions.Function0 and androidx core KTX). Writing yet another wrapper or inlining a plain IllegalStateException would also work, but pointing at the standard Intrinsics keeps the exception type and naming consistent with what real Kotlin code throws for an unset lateinit, which is probably UninitializedPropertyAccessException. I keep the throw null after each call so the control flow still compiles, and I keep the property name "prefs" as the argument so the message still names the field. Whether the old helper threw exactly the same exception type still needs a look, so callers that catch something specific should be checked.

The same swap has to happen everywhere else that imports the helper: ThemeHelper (including "sharedPref"), BannerAdManager, AlarmSwitchListener and ToneAddRunnable, plus further files. Most calls map one to one onto throwUninitializedPropertyAccessException, checkNotNullParameter or checkNotNullExpressionValue, but ToneAddRunnable uses checkParameterNotNull, which has to become checkNotNullParameter. While touching those files, the stray references to unclear classes under com.applovin.impl.sdk (n0_2, h0_2) should go too, with BannerAdManager posting its own runnable for the end of the ad-free period. Once nothing references the old helper, it can be removed.

A test should pin down that each PrefsHelper accessor, called while prefs is null, throws an UninitializedPropertyAccessException whose message mentions "prefs", and does not fall through to the throw null as a NullPointerException. With prefs assigned, reads and writes should behave as before, including a missing int key reading as 0 and putBooleanPref still committing synchronously while the others apply.